The XML fragment layer and the CSR generator expose more than the codebase actually uses. `XmlFragment` publicly offers a hidden-flag getter and a public emptiness check. The test suite also still covers appending a LineString to a multi-curve through the generator. Trim this surface to what callers really need, so that unused entry points stop being kept alive only by tests.

In `XmlFragment`, `isEmpty()` is public. It treats a hidden fragment as empty, and it also counts as empty a fragment with no content, no attribute or default value, and only empty children. `isHidden()` simply returns the flag. My plan is to delete `isHidden()` and make `isEmpty()` private, which means checking every caller across the project first. Any outside use of either method would break the build, and I'd rather find that now than assume there is none. The hidden setter stays, so fragments can still be hidden. The emptiness logic stays too and is only used internally.

In this test class, `lineStringIsAddedAfterTheOthers` is the only user of `GmlMultiCurve` here, and it calls `Csr19139Generator.addLineString`. That path is probably going away or is no longer worth pinning, so the test and its import go together. I'll check that `addLineString` has no other callers before treating it as dead. Removing the test means nothing here checks the member count after appending a third curve, or the `gml:id="L3"` serialization. The remaining tests still pin clean-XML output, for example that the record contains `>urn:SDN:CSR:7<` and no `"parameter"` string. They should keep passing without depending on the narrowed `XmlFragment` methods.